The app-update prompt stays open over a screen after that screen leaves the front, so it lingers, and the next screen that comes up shows another copy on top. The prompt should belong to the screen it appeared over. It should disappear when that screen is paused and come back fresh on the next screen.

Today the lifecycle callbacks registered by the Application ask UpdateChecker to check for a newer version each time a screen comes to the front, and UpdateChecker shows the dialog over that screen. onActivityPaused is empty, so nothing ever takes the dialog down when its screen goes away. It stays tied to a screen that is leaving, and each resumed screen stacks another one. The fix is to call mUpdateChecker.cacelUpdate() from onActivityPaused. The name is spelled oddly, but it is the existing method, and I expect it hides the dialog, though I still need to check what else it cancels.

Pausing rather than stopping or destroying matches the resume that triggers the check. Pause-then-resume on the same screen should still end with one shown dialog. A test should resume a screen, pause and destroy it, check that its dialog is no longer showing, then resume another screen and check that a different dialog is showing.